The forms client is missing several things the app now needs. There is no way to save where a person lives, so the Account tab's country picker cannot store a choice. The bell's "seen up to" time cannot be moved forward, and it must never move back. Push tokens cannot be registered, paused or forgotten at sign-out. Forms cannot be moved to a workspace's trash, listed there, or restored. Each action should match what the server expects, so these screens work end to end instead of stopping at the UI.

Today the forms client wraps a handful of server routes through its shared `call` helper. Each wrapper passes a method, a path under `agoo-forms/`, an optional JSON body and a serializer. The existing routes are `getMe` and `createCode` for the account, `getAlerts` for the bell, `getNotificationSettings`, the workspace forms listing, which maps each `FormDetail` through `FormSnapshot.of`, and `getResponses`. Nothing covers region, push tokens, bell-seen state or trash. The new region picker sheet already calls `controller.client.saveRegion(region)` and then reloads the account, so that call has to exist with that shape.

For the region I'll send a PUT to `agoo-forms/me/region` with a body of `{"region": code}`. I don't care about the reply, so I'll decode it as a bare `JsonElement` and drop it. An unknown two-letter code should fail, and I'll let that failure come out of `call` as an exception rather than swallow it here. The picker already catches it, keeps the sheet open and shows "Where you live was not saved". Push tokens follow the same pattern. Enabling or pausing is one PUT to `agoo-forms/me/push-tokens/{token}` carrying `install_id`, `enabled` and `platform`. Pausing keeps the token on the server and just sends nothing, which beats deleting it and registering it again. Forgetting a token at sign-out is a DELETE on the same path. The token goes straight into the path; whether tokens can hold characters that need escaping still needs a look.

The bell's seen marker is the odd one out, because it is not a server call. `BellSeenStore.getLastBellSeen` reads `bellSeen.<accountId>` from the app's `africa.ardent.agoo.forms` preferences. I'd rather the writer sit next to the other bell code than scatter preference keys around the UI. So `markAlertsSeen` takes a `Context`, switches to `Dispatchers.IO`, and writes with `commit()`. That way the value is stored by the time the suspend call returns. It only writes when the new epoch millis are strictly greater than what is stored, with 0 as the default. An older or equal time therefore changes nothing, and a stale screen cannot bring alerts back. A server endpoint for this would also work, but nothing here suggests one exists, and the reader is local.

Trash gets three calls. `trashForm` and `restoreForm` POST an empty JSON object to `forms/{id}/trash` and `forms/{id}/restore`. Each decodes a `FormDetail` and returns it as a `FormSnapshot`, like the forms list does, so callers can update their list with the same type. `getTrash` GETs `workspaces/{id}/trash` and maps the list the same way. The server decides the "last changed first" order; I won't sort on the client.

Beyond this class, the callers need wiring. The region picker is already written against `saveRegion`. The bell screen should call `markAlertsSeen` when alerts are viewed. Push registration and sign-out should call the token calls. The forms list needs trash and restore actions plus a trash view. Those screens probably live elsewhere and need checking once this is in.

Tests should pin down each route's method and path, and the exact body keys: `region`, and `install_id`/`enabled`/`platform`. Trash and restore should send an empty object, while DELETE and the GETs send no body. A test should confirm a server error from `saveRegion` reaches the caller. For `markAlertsSeen`, one test writes a later time and checks the stored value. Another writes an earlier or equal time and checks the stored value is unchanged. Separate accounts should keep separate keys.